Several Robolectric test classes (recharge, deal record, self-update, promotion and others) each set up the application on their own: they take the runtime application and grant READ_PHONE_STATE by hand, and most carry an identical copy of a "poll the main looper until a condition holds" helper. The promotion test even borrows the recharge test's copy. This duplication is fragile, and the per-class setup probably lets state from one test leak into the next. I want one shared way for every test to start from a clean application with the needed permission, and one shared waiting helper. All existing tests should keep passing.

Today every one of these test classes starts in `setUp` by calling `RuntimeEnvironment.getApplication()` and then `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)`. Some classes then set a device id on the shadowed `TelephonyManager`, and some of them build a `BBKAccountManager` on the app. Most classes also define a static `waitFor(BooleanSupplier)`. It loops up to 2000 times while the condition is false, idling the main looper and sleeping 10 ms each round, and then idles once more. It never throws on timeout; the assertions that follow catch a missed condition. `PromotionTest` has no copy of its own and calls `RechargeTest.waitFor`, so one test class depends on another's internals.

The need has two parts. The helper is copy-pasted, so any change to its bounds or idling has to be made in every file. Setup is also scattered. Robolectric gives each test a new `Application`, but SDK code probably keeps static state such as account or singleton data that survives between tests in the same JVM. A single entry point that returns a freshly prepared application can reset that state in one place, grant READ_PHONE_STATE, and hand the app back. I'll put it in the shared accounts test package as a small utility with a static `start()` and a static `waitFor`. Every class can call it without any ordering or inheritance between test classes.

I prefer a static utility to an abstract base test class. These classes already run under `RobolectricTestRunner` with their own `@Before` and `@After` hooks that start and stop `SdkServer`. A base class would force a hierarchy on them and tangle those lifecycles. Keeping the helper in one of the existing test classes, as `PromotionTest` does with `RechargeTest`, is the coupling I want to remove.

The main edge case is keeping `waitFor` behaviour exactly the same: the same iteration cap, the same sleep, the final idle after the loop, and no exception on timeout. Several tests depend on that final idle to flush work posted just as the condition turns true. Some conditions also have side effects. `SelfUpdateTest` assigns `getNextStartedActivity()` inside the supplier, and `started` drains the started-activity queue from inside it, so the shared version must still evaluate the supplier once per round and not cache it. Order matters in setup too. Tests set the telephony device id after `start()` returns, so `start()` must not read the device id eagerly, and it must grant READ_PHONE_STATE itself because the tests no longer do.

Elsewhere, each test class loses its local `waitFor` and imports that become unused: `Manifest`, `Looper`, `BooleanSupplier`, and where nothing else uses it, `RuntimeEnvironment`. Every call site switches to the shared `waitFor`. `PromotionTest` still uses `Looper` directly for `idleFor`, so its import stays. Further test classes in the project probably follow the same pattern and need the same treatment, which still needs a look.

For verification, the existing suites are the pin. The recharge flows, the deal-record paging and refresh, the self-update download and error toast, and the promotion popup should all pass unchanged on the shared helpers. Running these classes together in one JVM, in any order, should give the same results as running each alone. That shows whatever `start()` resets no longer leaks between tests.